The podcast intro bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. When the sheet comes back without its lesson, it should close quietly instead of crashing.

Today PodcastIntroSheet has only a constructor that takes a Lesson. When the system restores a fragment, it builds it reflectively through a public no-argument constructor, and that constructor does not exist, so restoration fails. Even if the sheet could be built, lesson would be null, and every click listener set up in onViewCreated calls lesson.getNumber(). That would throw as soon as the user taps a button.

I could pass the lesson through fragment arguments so it survives re-creation, but Lesson probably isn't Parcelable or Serializable, and that needs a look before I commit to it. The smaller fix is to add an empty public constructor, then in onViewCreated dismiss the sheet and return before wiring any listeners when lesson is null. I'll also update the constructor's comment to say this. A test should re-create the sheet through the no-arg constructor and check that it dismisses without throwing.